The test helpers for the workbench only start the app on the way to opening a workbench app. A test that needs a signed-in user with a name and an organisation (or with a name but no organisation) cannot stop at the main screen and work on another tab, such as the task tab. Tests also cannot tap text inside a dialog, such as the sort choices or the filter sheet, because taps only search the activity's own window. Both are needed to cover the task jobs (E1, E2): listing, sorting, filtering and opening tasks.

Today openApp does everything in one run. It logs in a fresh user numbered from `users`, sets the name 王工 through the api, creates the organisation 施工一队 and hands its id to setUp. It then clears pending started activities, starts the app, switches to the workbench and taps the named app. The task-tab test needs all of that up to the main screen and nothing after. So I'll move the user and organisation set-up into its own helper that returns the main screen, and openApp will call it before going to the workbench. I'll give the helper a flag to skip the organisation, since some screens probably behave differently for a user without one. When the flag is off, setUp is not called at all, because there is no id to pass. Keeping openApp's signature as it is means existing tests don't change.

The tap helper finds the text under `activity.window.decorView`. A dialog has its own window, so "最早任务开始日期" or "确定" in a sort or filter dialog is never found. Rather than adding a dialog-only helper, I'll make the root view the real parameter and keep the Activity form as a thin overload onto its decor view. A test can then pass a dialog's decor view. The climb to the nearest clickable or long-clickable parent and the waitFor afterwards stay the same. The failure message can no longer list the activity's texts, so it will use the no-argument texts(). That overload probably lists what is on screen across windows, but it still needs a look to confirm.

The test should start with an organisation that has two accepted procurement plans and check that they show on the task tab newest first. It should open one into its detail, switch the sort to earliest first through the dialog, and filter to delayed only so the list ends up empty.